The face popup and other screens call the list adapters through unclear two-letter methods: k1 to replace the data, t1 and v1 to attach click handlers. Readers cannot tell what these calls do. They should use the adapter's readable list-setting and click-listener names, with unchanged behaviour.

In MultipleFaceChangeXPopup, loadUserFaces hands the mapped UserFaceBean list to userFaceAdapter.k1. The multiple-face refresh calls multipleFaceAdapter.k1 after making sure one bean is checked. Across the call sites, k1 takes a full list and replaces the adapter's contents, t1 registers an item click handler with the (adapter, view, position) shape, and v1 registers the long-click handler. Those match setList, setOnItemClickListener and setOnItemLongClickListener on a BaseQuickAdapter-style adapter. I'm renaming the calls rather than wrapping them in local helpers, so each call site reads directly and no indirection is added.

This file only uses k1. The same short names show up in many other screens: ChangeFacePreviewAdapter, the remake activities, the fragments and MoreTabSelectXPopup. All of them have to switch together so nothing still calls the old names. I still need to check that the adapter base class really exposes setList with replace semantics, and the long-click variant returning a Boolean. A test should pin down that loadUserFaces shows one item per picture file, in the same order, and that the first bean is checked when none was.